When adding a note for a phone call, the picker for the number called lists the player's numbers and ends with a row where another number can be typed. A tap in that last row's margin, beside the text field rather than in it, should do nothing. Today such a stray tap can be taken as a choice. That can close the picker or change the number called to something the user never chose. The picker should stay open and the number already shown, for example "(303) 555-1234", should stay as it is until the user actually picks or types a number.

The "3"-tagged view on the editor opens a PhoneNumberListFragment in android.R.id.content. Its last child is the row that holds other_number_edit_text. Touches inside the edit text go to the field. A touch that lands in the row's padding falls through to the ListView itself. Most likely that row is added as a footer and left selectable, which is the ListView default. In that case the list's item-click path runs for it, with a position past the real numbers. Whatever the click handler does with that position, it treats the row as a chosen number: it probably writes to number_called_text_view and pops the fragment.

The handler could guard against positions outside the adapter's data, but that only hides the symptom, and every other click path would need the same care. The cleaner fix is to make the row not take part in item selection at all. That means adding it as a non-selectable footer, or otherwise making sure the list never reports it as an item click, while the edit text inside it still takes focus and input. I need to check that typing and confirming a number in that field still works afterwards. The existing test just above, which types a number and expects the fragment to close, should keep covering that.

The test has to send real touches rather than call performItemClick. performItemClick skips the selectability check and would pass or fail for the wrong reason. So I dispatch an ACTION_DOWN and an ACTION_UP at two pixels inside the footer's top-left corner, which is in the margin and not on the field. Then I idle the main looper for a second so any posted click or fragment transaction has run. The test first asserts that the footer really contains other_number_edit_text, so it can't quietly tap a different row.

The test pins down two things after that. The same fragment instance is still in android.R.id.content, checked with assertSame. And number_called_text_view still reads "(303) 555-1234". The test reads the fragment's mListView field directly, so that field has to be reachable from the test; I still need to check its visibility and package.